The English-level navigation arguments class computes its hash code and string form through unclear shared helpers (StringUtils3, MiscUtils) instead of plain code. It should compute both directly, with the same values and text, so it is readable and does not depend on those utilities.

Today hashCode folds the level hash (0 for null) and the action id R.id.action_settingsFragment_to_englishLevelSelectorFragment through StringUtils3.combineHash(31, levelHash, 31, id). toString builds its prefix with MiscUtils.startWithInt, passing the id and the two literal fragments "ActionSettingsFragmentToEnglishLevelSelectorFragment(actionId=" and "){currentEnglishLevel=". Neither helper says what it does, and both tie this class to utilities it does not need. I want hashCode to be (31 + levelHash) * 31 + actionId written out. I want toString to be a StringBuilder that appends the prefix, the id and the second fragment, followed by the current level and "}". I still need to check that combineHash really computes that formula before I swap it in. I also import androidx.navigation.NavDirections, since the class probably implements it.

The existing comment covers the edge cases: an absent key and a stored null must hash the same, both using 0. The settings fragment that builds these arguments is being changed at the same time, so its usage needs a second look. A test should pin the exact hashCode for a null level and for a set level, show that an absent key and an explicit null give equal hashes, and check the exact toString text.